When a read session is in progress, a delete invalidation is silently lost if its timestamp is not later than an earlier invalidation, e.g. invalidate(false, 100) then invalidate(true, 90). The delete should be remembered until release, otherwise a deleted object survives as merely stale.

In OmRemarkAug.invalidate, when readingSession is non-null, the code only touches state inside the cimInvalidationTime < tm branch. Setting cimDeleted sits inside that branch, so a delete that arrives with an equal or older timestamp than one already recorded is dropped. The comment even documents this: the sequence 100 then 90 keeps 100 and ignores the delete. That's wrong for deletion. Deletion is a sticky fact, not a newer-wins value, so its timestamp shouldn't gate it. The other Aug classes share the same pattern and need the identical fix.

I'll keep the max-time update as is and move the deleted check out of the time comparison, so cimDeleted goes true whenever deleted is passed during a read. A non-delete call must never clear it. I'll also update the comment. A test should start a read, call invalidate(false, 100) then invalidate(true, 90), and check that the time stays 100 and the delete is recorded. It should also cover an equal timestamp. What release then does with cimDeleted still needs a look.